When fetching the saved cards fails, the credit-card component falls back to the manual form, as it does for an empty list. In a two-card payment, though, the form header does not say which card is being entered, and the saved-cards group may stay visible. After a failed fetch, the saved-cards group should be hidden. In two-card mode, the form header should show this card's position so the user knows which card they are filling in.

Today `CreditCardComponentFragment` observes `errorLiveData` only to call `updateTokenizedCards(emptyList())`. Nothing on that path adjusts the form header for the two-card flow. There is already a `(Unit) -> Unit` class, `CardHeaderUpdater`, meant for this: it hides a group and sets the two-card header text. But it refers to `cardGroup`, `viewState.isTwoCardModeEnable`, `cardFormView` and `selectedTab.getCardPosition()`, and these don't match the fragment's members as I know them. So I point it at what the fragment actually has. It should hide `groupTokenized`, and use `creditCardOption.isRequired` as the two-card condition. It should write to `creditCardFormView` and format `cart_view_two_credit_card_header` with `cardTab.cardPosition`. Two fields are private today, `groupTokenized` and `creditCardOption`, so I widen both to internal so the updater can read them.

I register the updater as a second observer on `errorLiveData` rather than folding its logic into the existing lambda. That keeps header handling in one reusable place and leaves the empty-list fallback untouched. LiveData probably notifies observers in registration order, so the form should already be in place when the header is set. I still need to check whether `updateTokenizedCards` itself toggles `groupTokenized`, so the two don't fight. Both `creditCardOption` and `cardTab` throw on first access if their argument is missing or mistyped. An error emission can therefore surface a bad configuration there.

A test should emit on `errorLiveData` with `isRequired` true and check two things: the group is gone, and the header reads the two-card string with the tab's position. With `isRequired` false, the header text must stay unchanged.